In the recipe screen's first classification column, the first row is meant to have its own padding, different from the other rows. Once the list scrolls and rows are recycled, that padding ends up on the wrong rows or is lost. The first row should keep its distinct spacing however views are reused.

SizedClickableAdapter chooses the row padding only when it creates a row, while convertView is null. It uses leftOffset for position 0 and layoutRes for every other position. When a view is recycled, the existing row is returned with whatever padding it was built with. So the first row's view can be handed to another position and keep leftOffset, and position 0 can receive a view that was padded with layoutRes. Resetting the padding on every bind would also work. But the holder takes the padding only as a constructor argument, and the first row counts as a different layout. So I will build a fresh holder whenever the requested position is 0 or the recycled holder's position is 0. Rows between other positions still reuse views as before.

The test in CookeryFragmentTest should pin the mixed cases. Passing row 0's view in as convertView for row 1 must give smaller top padding. Passing that view back in for row 0 must give the original first-row padding.